The secure export generator does its per-chunk file writing and its per-option database reads inline, as an anonymous handler and lambda. Separate helper classes for those two steps already exist but cannot see the generator state they need, so they go unused. The certificate manager now exposes the device certificate chain through a getter call instead of a property, so every place reading the leaf certificate must use it. Wanted: the export goes through the helpers, they and the diagnostic raw-data handler stay inside the module, and export output is unchanged.

Right now `SecureExportGenerator` builds an anonymous `DataContentHandler` inside `outputStream.use`. It takes `fileMutex`, writes `dataContent.toString()` bytes to the stream and bumps progress through `setRunningProgress(runningProgress + progress)`. For each export option it launches `coroutineScope.async { readData(...) }`. `ExportDataContentHandler` and `SecureExportGeneratorReadDatabaseLambda` already exist and take the generator as a constructor argument. The handler reads `runtimeInformation`, `certificateManager` and `startTimeFromTimeProvider` from it for the header. Those members, plus `cryptoProvider` and `runningProgress`, are private, so the helpers can't compile against them, and the generator keeps its own inline copy of the logic.

I'll make those members `internal` rather than public, so only the module can reach them. Then the generator builds `ExportDataContentHandler(fileMutex, this, stream)` and calls `SecureExportGeneratorReadDatabaseLambda(this@SecureExportGenerator, database, exportConfiguration, dataContentHandler, option, operationWeight).invoke(this)` inside each `async`, passing the coroutine scope along. I could instead pass each value into the helpers separately. But the helpers read mutable progress and start-time state that changes during the run, so handing over the generator is simpler. Since the helpers now reach into generator internals, the read lambda and `TxDiagnosticRawDataHandler` should become `internal` too, so they don't leak into the public API. In `TxDiagnosticRawDataHandler` I'll switch the `TxMetaData`/`TxDataSet` construction to positional arguments; the argument order has to match the declared parameter order exactly. Whether those types accept named arguments still needs a look.

The leaf certificate is read in two places: `readData` and the handler's header. Both need `getDeviceCertificateChain()?.lastOrNull()`, and a null manager or empty chain must still mean "no certificate". Tests should cover four things. Progress should accumulate across concurrent options under the mutex. Each chunk should be written to the stream. The header should contain app version, leaf certificate and start time. A missing certificate manager should not fail the export.